The enum that lists the bandpass filter topologies is named FilterTopology2. The name says nothing about what it holds, and it reads like a leftover copy of FilterTopology, which is the highpass category. Give it a name that states it is the bandpass category, in line with BandstopFilterType. No behaviour should change.

FilterTopology2 is the enum whose constants are BandpassRC, BandpassLC, BandpassEllipticLC, the Sallen-Key and multiple-feedback stages, and BandpassDirectCoupledResonatorLC. Each constant supplies its schematic and creates a circuit. The circuit list shows it under the WzdBtnBandpassFlt category, next to FilterTopology for highpass and BandstopFilterType for bandstop. The numeric suffix hides what the enum is for. So I rename it to BandpassFilterType, following the BandstopFilterType pattern, and leave the constants and their labels untouched. I am not merging it into FilterTopology, because that would change the categories the user sees.

Every reference has to move with it. That covers the enum declaration and its constructor, the super calls in each bandpass filter class such as BandpassMfbFilter, BandpassRcFilter and MfbBandpassFilter, and the import, values() list and Category entry in CircuitListFragment. In FilterDesignsTest, checkCategory and the MFB centre-frequency test switch to the new name. These tests should still pass unchanged: every bandpass design computes, and the centre frequency of BandpassTwoPoleMultipleFeedback matches. One thing still needs a look: any serialized data or saved state keyed by the old class name.